The sword item class has a public field holding the sword's base damage, and its name is a racial slur. It needs a plain, descriptive name so the code is fit to read, share and maintain. Damage behaviour must not change.

In ItemSword1, the constructor stores its float argument par2 in a public field with an offensive name. It then sets weaponDamage to that field plus the material's c() value, so 4 and 3 give 7, as the comment says. The name says nothing about what the value is and should not be in the codebase. Renaming the field is enough. The value is the sword's base damage before the material bonus, so baseDamage fits, and the assignment and the weaponDamage sum keep the same arithmetic.

Because the field is public, other code may read or write it by its old name. Those references probably exist and still need a look, and each one has to move to the new name. The same cleanup reaches ItemShield: its constructor parameters unA, unB and unC become info, info2 and info3, and func_82803_g becomes getToolMaterialDamage. Any callers of that method have to be updated too. A test should check that baseDamage equals the constructor argument and that weaponDamage still equals baseDamage plus the material's c().